When the update server offers a version older than the installed app (for example 0.9.9 while the app is 1.0), the home screen should not show the update notice. That would invite a downgrade. Only a newer server version should produce the banner.

The home screen asks the server for its latest app version, and if that version differs it reveals the update_rl banner. The existing tests cover a newer version with an apk, and a later visit where the banner stays GONE. Nothing yet pins the case of an older version on the server. A check that only tests for inequality would show the notice for 0.9.9 against 1.0, so the version check probably needs a look to make sure it compares versions and treats only a strictly higher one as an update.

I am adding a test that sets the server to "0.9.9" with a one-byte apk and forced false, then opens the home screen. It waits until exactly one update check has happened, so I know the answer arrived rather than that nothing ran. It then idles 500 ms to let any late UI work land and asserts that update_rl is GONE.